The animated "..." on the AI chat progress view keeps updating the text every 200 ms for as long as the process lives, even after the view leaves the screen. This wastes main-thread work and keeps the view alive after it should be released. The dots should animate only while the view is attached, and animate again if it is reattached.

Today `animateEllipsis` creates a main-looper `Handler` and a `Runnable`. The runnable appends zero to three dots to the text captured at start. It then wraps `dotCount` modulo 4 and reposts itself with `postDelayed(this, 200)`. Nothing ever removes it, so the loop outlives detachment. Because the runnable holds the `TextView`, the view hierarchy cannot be collected either. The fix is to tie the loop to the window lifecycle. I keep the handler and runnable in fields, call `removeCallbacks` in `onDetachedFromWindow`, and post again in `onAttachedToWindow`. I would rather do this than add a stop flag inside the runnable, because removing callbacks stops the pending post without leaving a live loop that does nothing. The runnable instance is reused, so the loop resumes at its current `dotCount` and the original text stays as it was.

In `onAttachedToWindow` I call `removeCallbacks` before `post`. The initial `handler.post` in `animateEllipsis` may still be pending, and posting twice would run two loops and double the speed. The lifecycle overrides use the fields without a null check. `animateEllipsis` is probably called during construction, before any attach, but I still need to confirm that, or attach would throw. A test should pin down three things: no text updates after detach, updates resume after reattach, and exactly one loop runs after repeated attach/detach cycles.